The UI backup utility saves a TextView's text by keeping a reference to whatever `getText()` returns. If the view's text is edited after the backup (for example an EditText), the saved value can change with it, and restoring brings back the wrong text. The backup should be an independent snapshot that keeps styling.

Right now, when the backup loop meets a `TextView`, it puts the result of `textView.getText()` straight into `viewData.text`. For an editable view that result is probably the live `Editable` buffer, not a copy. Any typing after the backup then changes the "saved" value too, so a restore puts back the current text instead of the earlier one. Calling `toString()` would break that link, but it would also drop any spans (styling, links), which the restore should keep. So I wrap the text in a new `SpannableString`. That gives a separate copy whose characters cannot change and that still carries the spans.

`getText()` can in principle return null, and the `SpannableString` constructor would fail on that. I keep null as null. The `CompoundButton` path also goes through this branch, because it extends `TextView`, so its text is copied the same way. A test should back up an EditText, change its contents, restore, and check that the original text and its spans come back.